On devices below Android 13, the receiver for the SDK-init broadcast is registered without any restriction, so it accepts "com.init.sdkBroadCast" from any app. On 13 and above it accepts the broadcast only from this app. Older devices should behave the same way.

In BaseApplication, the receiver for "com.init.sdkBroadCast" is registered in two ways. From TIRAMISU on, it uses Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that, it uses the plain two-argument registerReceiver, which places no limit on the sender. So another installed app can start SDK initialisation on older devices, which also sidesteps the privacy-dialog ordering this class cares about.

The export flags do not exist before API 33. The option I have is the four-argument overload that takes a broadcastPermission string. I'll use getPackageName() + ".permission.INIT_SDK" and pass a null scheduler, so the callback still runs on the main thread as it does now. This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. I still need to check both. I also need to check that whatever sends the broadcast stays inside this app, or the legitimate sender stops being delivered. A test should show the receiver fires on the app's own broadcast below 33, and does not fire for a sender that lacks the permission.